The gallery's end screen, the full-screen viewer that opens on an item, has to talk to the action controller, but the controller has no entry points for it. There is no way to register the screen's listener for actions starting and finishing, sharing and favouriting. There is also nothing for zoom end, share-sheet close, delete requests, back, event-camera exit, item reloads or teardown. The screen needs these to drive its buttons and pages.

Today GalleryActionController keeps a listeners list, which clearListeners empties, and exposes internal helpers: notifyUiRefresh, notifyPositionChanged, handleBack and returnToCamera. The end screen expects different names and a separate listener channel. It needs onActionStarted and onActionFinished around deletes and the share sheet, and onShareRequested when "more" opens the system share. So I am adding a second list, actionListeners, with a setListener that skips duplicates. The screen's calls become thin wrappers over the existing helpers. onZoomAnimationEnd and initialize refresh the UI. reloadItems re-notifies at viewModel.currentGalleryItemPosition. onBack, finish and onEventCameraExit delegate to handleBack, activity.finish and returnToCamera. I don't fold the screen into the existing listener list because its callbacks are a different set. Sending them through the general list would reach listeners that don't expect them.

release has to clear both lists so the screen doesn't leak after it goes. onDeleteRequested only signals the start. The matching finish presumably comes from the DeleteCallback path or a cancel, and I still need to check that cancel actually sends onActionFinished. Otherwise the buttons stay locked. Other classes get matching alias methods at the same time, such as TopBarController and GalleryViewCenterLayer. A test should check three things: setListener doesn't register twice, each action event reaches only the action listeners, and release leaves both lists empty.